The activities disagree on how they override the toolbar, back-button and snackbar hooks from BaseActivity. OrderDetailsActivity treats isBackEnabled as a property, and its snackbar parent layout is typed nullable. It should follow the same contract as the other screens so the project compiles and behaves consistently.

In OrderDetailsActivity, isBackEnabled is overridden as a val, while getScreenToolbar and getSnackBarParentLayout are already functions. The snackbar layout function returns View?. The other activities are being moved to function overrides of isBackEnabled(), getScreenToolbar() and getSnackBarParentLayout() that return a non-null View. That probably means BaseActivity declares these as functions with a non-null snackbar parent. If so, a val override no longer matches, and the nullable return type may not be accepted as an override.

The fix is to make isBackEnabled a function that returns true and to narrow the snackbar return type to View. The findViewById<ConstraintLayout> call stays as it is. One edge case: if R.id.parentLayout were missing from activity_order_details, the non-null type would fail at runtime, so I need to check the layout. The getLayoutId and hasToolbar overrides stay as properties here, which matches the other activities. Any other callers that read isBackEnabled as a property still need a look. A quick check should confirm the activity builds, the back arrow appears, and snackbars attach to the parent layout.